The binding classes in the common module look up their view ids through com.syritec.common.AppResources. Some use an AppResources.Id nested form and others an AppResources.id form. The chat room info item binding, which maps nine views to slots 1 through 9, is one of the Id users. These lookups should use the module's standard generated resource class, the way normal Android code does. This keeps the bindings consistent and keeps them compiling and resolving the real view ids.

Today ChatRoomInfoItemBindingImpl fills its static sViewsWithIds table from com.syritec.common.AppResources.Id. It maps rivChatRoomBg to slot 1, then tvChatRoomLabel, tvUnreadMsgNum, ivDoNotDisturb, clChatRoomInfo, ivOfficialChatRoom, tvChatRoomName and tvOnlineNumbers, and finally tvChatRoomNotice to slot 9. Across the sibling bindings the same indirection appears under two spellings: AppResources.Id and AppResources.id. It is unclear why the wrapper exists. It adds a second source of truth for ids that are generated into com.syritec.common.R anyway, and the mixed casing suggests the two forms have drifted.

I will point every lookup at com.syritec.common.R.id and leave the slot numbers untouched. The slots must still agree with the indexes the constructor reads and with the array size given to mapBindings. I considered making AppResources consistent instead, but that keeps an extra layer every binding must trust to mirror R. Going straight to R matches how data binding normally resolves ids.

Other files have to change in step: the other binding impls using either casing, and the files that import AppResources, whose import becomes com.syritec.common.R. Once nothing refers to AppResources it can probably be removed, but I still need to search for remaining users first. A test should inflate the chat room item and check that each of the nine fields binds to the view with the matching R.id, none of them null. A simple build check should also confirm that no AppResources references remain.